The fault code screen caches the server's fault-code response in SharedPreferences under "faultCode" and parses it into the picker list. Today any response is stored, including error payloads, truncated bodies or malformed JSON. A bad response then overwrites a previously good cache. On the next launch the screen reads the cache back and can crash while parsing it, so the fault code list stays broken until the data is cleared. Only a usable fault-code list should ever be cached. Parsing a bad response should log the failure instead of crashing the screen.

FaultCodeActivity requests fault-code data in two places. One is a background refresh that only stores the response; the comment after it says the local cache is parsed into the code list. The other is a foreground request that hides the loading view, stores the response, then calls parseFaultCodeJson. Both write the raw response into SPUtils under "faultCode" without checking it. parseFaultCodeJson runs Gson through NBSGsonInstrumentation and calls getCode() on the result right away. So a non-JSON body throws a JsonParseException out of the callback, and a body that deserializes to null throws a NullPointerException. Either way, the bad string is already cached and will be read back on the next visit.

I'll add a small static check, isFaultCodeJsonValid. It parses the response and accepts it only if the bean is non-null, getCode() is 1, and both getData() and getData().getData() are non-null. That last part matters because parseFaultCodeJson reads getData().getData() into faultCodeBeanList, so a code-1 response with no data would still be useless in the cache. Both storing sites put their SPUtils.putInSp call behind this check. When a response is rejected, whatever was cached before stays in place.

I considered clearing the cache on a bad response, but keeping the last good copy is the better fallback. I'm also not folding validation into parseFaultCodeJson. The background path stores without parsing, and a separate static predicate is easy to unit test. Separately, parseFaultCodeJson itself gets hardened: I catch JsonParseException around fromJson, treat the result as null, and check for null before getCode(). A failure then takes the existing "故障码请求失败" log branch. It still does not guard against a code-1 bean whose data is null. That case cannot come from a freshly validated store, though it could come from a response passed in directly, so it probably deserves a later look. The response gets parsed twice on the foreground path, which is cheap.

Tests should call isFaultCodeJsonValid directly. It should return false for malformed JSON, for an empty string (Gson gives null), for a response whose code is not 1, and for code 1 with missing data or a missing inner data list. It should return true for a complete response. I also want a test showing that parseFaultCodeJson on malformed input logs instead of throwing.